The main screen has three problems. First, long-pressing the title on the job-search tab opens a dialog that changes the server address for the whole app, and it does so in every build, release included. That dialog should only be offered in debuggable builds. Second, when MainControlActy is recreated, for example after a rotation, the home page can end up stacked twice in the content frame. Third, the activity can leave its broadcast receiver registered after it is destroyed. After recreation there should be exactly one home page, and nothing should still be listening once the screen is gone.

Today SearchJobFragment's initView calls longOnClickForTest unconditionally, so the title's long-press listener opens the server-address dialog in every build. I'll wrap that call in a check of the application's FLAG_DEBUGGABLE flag. I prefer that runtime check over stripping the method, so debug builds keep the dialog. In MainControlActy, the tab-switch code decides whether to create a new fragment by checking whether its field is null. After recreation the fields are null, but the system has already restored the old fragments. The code then adds a second SearchJobFragment on top of the restored one.

The fix is to give every fragment a tag when it is added: "searchJob", "jobCentre", "recommend", "myCentreLogin" and "myCentreUnLogin". At setup I'll repopulate the fields from fragmentManager.findFragmentByTag, so later switches show the existing fragment instead of adding a new one. Passing null savedInstanceState through, or skipping the initial add on restore, would also work, but tag lookup keeps the show/hide logic unchanged and covers all five fragments. Separately, onDestroy never unregisters the receiver, so I'll add that call there. The double-back exit path has probably already unregistered it, so this second call can throw. I'll wrap it in its own try and ignore the failure.

The test goes in StartTest with Robolectric. It builds MainControlActy, long-presses the title inside the title bar fsj_tb_title, and asserts that the latest dialog is not a MyInputDialog. The test build's debuggable flag may differ, so this assertion depends on how the test's application info is set up, and I need to confirm that. Next it recreates the controller and asserts that am_framelayout has exactly one child. Finally it destroys the activity and checks that no receiver is left for the "ba_login_ok" intent.